When the user presses Back on the launcher screen before its splash countdown ends, Home still opens a few seconds later over whatever they went back to. Leaving the launcher early should stop it from opening anything afterwards.

Right now startSplashTimer builds its CountDownTimer as a local variable. With the 5 that onCreate passes, it runs for 5000 ms, and only onFinish does anything: it checks the Application and opens Home. Nothing keeps a reference to the timer, so onDestroy can't stop it. The timer outlives the activity, and onFinish starts Home even after the user has left. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. That pairs the cancel with the lifecycle end of the screen, not with a particular exit path. Adding an isFinishing check in onFinish would also work, but leaving the timer running past the activity serves no purpose. The cancel relies on onCreate having already started the timer, which it does today. The splash screen has the same delayed-start problem with its Handler.

A test should build the launcher through an ActivityController and press Back. It then pauses, stops and destroys the activity and idles the main looper past the countdown, 6 seconds being enough. It should assert that no activity was started.